The view binding classes for several fragments (the delivery form, registration, no-PESEL and contact phone screens) bind their views through helpers with short, unclear names such as `Utils.c`, `Utils.b` and `b_2.c`. Nobody can tell from reading them what a lookup guarantees, whether a missing view fails or is skipped, or what the list helper does with its entries. These classes should read like ordinary ButterKnife bindings, calling the library's own descriptively named helpers. Every field, id, description string and list order must stay exactly as it is today, so that screen behaviour does not change.

Today the delivery form binding fills eleven single fields, from `copyTextView` through `continueButton`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. It then builds `textInputs` by passing seven more `Utils.c` lookups into `Utils.b`. The arguments make the intent clear: a source view, an id, a human-readable field description and an expected class. The names `c` and `b` hide the contract, though. It is unclear what they resolve to, and a reader has to guess whether a lookup is required or optional. The other bindings have the same problem, and `NoPesel` and `RegistrationSocially` even reach into `butterknife.a.b_2` for it.

The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one, and the list call matches `Utils.listFilteringNull`. So I'll call those names directly from `butterknife.internal.Utils`. As I understand the library, the required lookup throws with the supplied description when the id is missing or the view has the wrong type. That is the behaviour the existing comments already assume. The `NoPesel` comment says the view under that id "has to be a Button or a subclass", and the `ContactPhone` one says the same for `MaterialEditText` and `ProgressButton`.

I thought about keeping the short names and adding a local shim class that forwards to the library. That would leave two vocabularies for the same thing and keep the unreadable call sites. Moving the screens to a different binding mechanism altogether is far bigger than this needs. Renaming the calls in place keeps every id, description string, target type and field untouched, so the rename stays mechanical and easy to review.

The part that needs care is `textInputs`. Its seven entries run from the phone number id through the comment id, in the same order as the single fields. The first-name and last-name ids are deliberately absent, so code that walks the list never reaches the name inputs. I'll keep that order and that omission exactly, along with the comment that explains them. Because every element comes from a required lookup, none should be null. The null filtering in the list helper should therefore never drop anything, and the list should keep all seven entries. In `RegistrationManually` the list order is email, name, surname, password, phone, and that must survive too.

Beyond this file, `NoPesel` needs its import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. `RegistrationSocially` uses fully qualified calls, so I'll replace those with the `butterknife.internal.Utils` path. `RegistrationManually` and `ContactPhone` get the same renames. Where a file only imports `Utils`, I still need to look at what that import resolves to. I want it pointing at `butterknife.internal.Utils` and not at some other class with the same simple name. Other binding classes probably use the same short calls as well, so I'll search for the remaining `Utils.c`, `Utils.b` and `b_2` usages and convert them together.

A test should inflate the delivery form layout and bind it. It should check that every single field is non-null and of its declared class. It should check that `textInputs` has exactly seven entries, each the same instance as the matching single field, in phone-to-comment order, with neither name input among them. A second case should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description. The same checks on the registration binding should pin down its five-entry order.